The comments on the bus-stop label setup methods in this form class contradict the code beside them. Several claim that only one label sets bold text or lacks the indented-hyphen prefix, yet at least two labels do each. One comment says stops are listed in route order when order comes from each label's Row. Another calls a label the last stop. Anyone editing the stop list is misled. Please correct these comments so each states only what the code does. The form's runtime behaviour must not change.

Today each stop label's configure method calls runtime.setAndCoerceProperty$Ex several times, setting column, font size, row, text and text colour, and a few also set fontBoldSymbol. The code itself is consistent. The comments are not. configureLabel3 (Dradeb), configureLabel2Compiled (Entree Daymouss) and configureLabel39 all pass Boolean.TRUE with booleanCoercionSymbol for fontBoldSymbol, yet each comment claims its label is the only one that does. The same conflict affects the text prefix. Dradeb's and Entree Daymouss's texts have no run of no-break spaces, hyphen and space, but the comment in configureLabel23 names only Dradeb as the exception.

The cause seems to be that each comment was written while looking at one method, and "only" and "every other" were never checked across the file. A few other lines are simply wrong about how the form works. configureLabel7 says labels are "listed in route order". Their on-screen position actually comes from the value passed for rowSymbol, not from where the method sits in the file. configureLabel21's Javadoc calls it the last stop, which implies an ordering the code does not show. I'd rather describe it by its place in the stops table. The comment above configureLabel23 says each stop's properties are "applied twice, once per generated initializer". I can see that they are written out in two places, but not that both copies run, so "listed" is the claim I can stand behind.

I'm only touching comments and no setter calls. Any edit to the calls would change what users see, and that is not what's asked. I could also delete the "only" remarks entirely. But they carry real warnings: keep the Boolean value paired with booleanCoercionSymbol, and copying another label's method over label39 would lose its bold flag and its unprefixed text. So I'll keep those warnings and fix their scope. Where a comment says "only … in the class" about the Boolean property, I'll narrow it to "in the method". In this table the fontBoldSymbol claims will name both label2 and label39. label39's Javadoc will say "most other labels" get five properties, because label2 also sets six.

In configureLabel2Compiled, the comment claims Daymouss is the only entry without an Alt twin. I can't back that from these methods, so I'll drop it rather than restate it. I'll also leave alone parts of the Dradeb Javadoc that I'm not deliberately re-checking. I'll soften only its opening, from "unlike every other stop" to "unlike the indented stops", and change "alone" to "also".

The edge to watch is consistency among the corrected comments. The Dradeb, Daymouss, label39 and label23 comments all describe the same set of exceptions. They should agree on which labels are bold and which lack the prefix, or I'll have swapped one contradiction for another. I'll reread all of them together after editing. I'll also make sure the prefix description in configureLabel23 still matches its string literal exactly. That literal is six U+00A0, then a hyphen, then two U+00A0 and one ordinary space.

Since nothing executable changes, no behaviour test is affected. Checking that the compiled output is unchanged is enough. If a test is added, it should pin the facts these comments now claim. It would check which label setups pass fontBoldSymbol: label2, label3 and label39 here. It would also check which texts lack the indent-and-hyphen prefix: Dradeb and Entree Daymouss. Then a future edit that breaks those facts fails loudly instead of quietly making the comments wrong again.